The loader that maps an offline item to its optional download status still uses the old helper types for optionals and futures (AbsentOptional, OptionalValue, ChainableFuture, AsyncUtil, FutureUtil). Other offline code is moving to the shared Optional, Absent, FluentFuture and Futures types. This loader should follow, so its returned futures and optionals are consistent with their callers, with no change in behaviour.

Right now ContainerEntityLoader.apply casts its argument to OfflineItem and checks getEntity().isPresent(). With an entity, it wraps artworkFetcher.getDownloadStatus(...) in ChainableFuture, transforms the status into OptionalValue.of(status) on uiExecutor through AsyncUtil.transform, and returns that future. Without an entity, it returns FutureUtil.immediateFuture(AbsentOptional.INSTANCE). Neighbouring code such as the badge callback, the sideloaded browse controller and the search service is switching to Optional, Absent, FluentFuture and Futures. If this loader keeps the old wrappers, its consumers are probably left holding a different optional type from the rest.

I keep the same structure and swap each call for its counterpart: Futures.transform over FluentFuture.from, Optional.of in the mapping function, the same uiExecutor, and Futures.immediateFuture(Absent.INSTANCE) for the empty case. I also add the imports and update the comment so it names Absent and Optional. I am not restructuring the ternary, because the aim is a like-for-like migration. A test should pin down both branches: an item with no entity gives an already-completed future holding Absent, and an item with an entity gives Optional.of(status) once the status future completes. Consumers of this function still need a look to confirm they expect the new Optional type.